The VML shape writer decides whether to emit a text box, and whether to fill it with empty content, by asking whether the element has text content. It should instead ask whether the element actually has a text box, so that v:textbox output matches the shape's real text box.

Today VmlShapeWriter writes a v:textbox when the element does not opt out through isNoTextbox() and either hasTextContent() is true or the style resolver's allowsTextbox(getShapeId()) permits one. Further down, it writes an empty w:txbxContent and closes v:textbox when there is no text content but the resolver allowed a box. The question being asked is wrong: having text content is not the same as having a text box. I am switching both checks to hasTextbox() so the entry condition and the empty-content branch stay consistent. If only one changed, a shape could open a text box and then wrongly take or skip the empty-content path. Other shape writers are being moved to renamed or different accessors at the same time, such as getLinkedId, isInline and needsShapeField. I should confirm that hasTextbox() exists on the element type and has the meaning I expect.

A test should cover four cases. A shape with a text box but no text content should still write v:textbox with its real contents. A shape with neither a text box nor resolver permission should write no v:textbox. A shape without a text box but with resolver permission should get the empty w:txbxContent. isNoTextbox() should still suppress everything.